TimezoneDtoSerializer still reports an unknown element index through a separate error helper and then returns null. Other generated serializers are being moved onto the standard kotlinx.serialization types. An unexpected index should fail decoding with the library's own unknown-field error, not yield a null object.

In deserialize, TimezoneDtoSerializer treats any index beyond 1 as unknown. It calls SerializationErrors.unknownIndex(index) and then returns null. The comment says the helper reports the error before that null return. So the method's outcome depends on whether the helper actually throws. If it does not, callers get a null object with no signal. The serializers beside it are moving to the kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, BuiltinSerializersKt.getNullable, and UnknownFieldException for unknown indices. This file should follow the same pattern.

I'll throw UnknownFieldException(index) directly in that branch. That removes the unreachable-looking null return and makes the failure explicit. I also need to add the kotlinx imports (UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer). The rest of the body still needs checking against those types. A test should feed index 2 and expect UnknownFieldException, and should confirm that indices 0 and 1 still decode normally.